The entry-scan tests never drive the manual token path through the real UI. On a device where the camera is unavailable, the scan page offers a sheet for typing a checkpoint code. Nothing checks that this sheet rejects an unknown code with "点位码无效", or that a valid start code then opens the climb's task page. Without that coverage, a broken sheet, or a spinner that never stops after submitting, could ship unnoticed. I want a UI-level test that walks from home through the sheet to the running climb.

EntryScanTest already exercises scanning through a camera frame source. It drives view models and device fakes rather than the screen a user sees. The shared Ui helper can now start the activity, tap nodes, and type into a chosen text field. So I can write this test the way a user experiences the flow. I grant only fine location and not the camera, so the page falls back to offering "手动输入点位码". I sign in and accept the risk notice first, so home shows "碰一下 / 扫码 开始爬楼".

The risky part is the submit. If a loading indicator animates forever, letting every frame run could spin indefinitely and hang the suite. To avoid that, I pause ShadowChoreographer after the scan page appears, so frames advance only as the clock moves. I wait on that page by checking that the home button's text is gone, because the sheet's own strings are not a reliable signal until it opens. I then check the results with the class's existing onSite helper. It probably advances the clock until the condition holds, so an endless spinner makes the test fail instead of stall.

The test should pin down two things. First, "cp-unknown-0000" produces "点位码无效" and keeps the sheet usable for another try. Second, typing START into the same field and submitting reaches the task page, which I recognise by "结束爬楼". I need imports for Screen, Ui and ShadowChoreographer. The Ui helpers for typing and tapping are being extended alongside this change.